On the topics screen, when it is opened from onboarding (caseType 1), its back-press handler is attached to the host activity's lifecycle. It outlives the screen, so after returning to Home, back no longer shows the exit dialog. Revisiting the screen also adds the handler again. Separately, clearing all topics when none could be loaded from the stored JSON crashes the app instead of leaving an empty screen.

When caseType is 1, FragmentTopics registers a BackPressCallback with onBackPressedDispatcher and passes the host activity as the lifecycle owner. That callback lives until the activity is destroyed. After leaving topics for Home, a back press still runs the topics callback, which resets ResetState, instead of reaching Home's handling that shows DialogExit. Each time the view is recreated, another copy is added. Binding the callback to viewLifecycleOwner removes it when the view goes away, which fits this per-screen behaviour better than removing it by hand.

populateChips reads topics.subtopics. topics is only assigned when the stored JSON converts, so an empty TOPIC_NAVIGATION value leaves the lateinit unset. Confirming "clear all" then throws. I'll return early when it is uninitialised, after removeAllViews, so the container ends up empty. Tests should pin two things. First, after choosing topics and landing on Home, back keeps the activity alive and shows DialogExit. Second, with an empty stored value, clearing leaves zero children and stays on the topics screen.